Callers across the app use AppUtils helper names that the class does not define. Examples are formatAmount, round and quoteNullableString, and the class also lacks a loadingDialog field. Those call sites fail to compile. The build needs to succeed again without rewriting every caller and without changing any helper's behaviour.

Today AppUtils exposes these helpers only under names like checkForNullStrings, addStringPadding, addDoubleWidthPadding, spaces, replicateString, roundDecimal, formatDecimal, formatDecimalWithScale and stripBannedWordsFromEditText. Many callers use other names for the same operations. MMTCollection, for example, calls formatAmount with a value and a scale. Some files are being moved onto the canonical names. Examples are checkForNullStrings in CollectionSummaryV1 and replicateString in OrderPdfReport2. Even so, the alternate names are probably in use in too many places to fix one by one. A static loadingDialog field is also expected on the class.

I'll add thin static wrappers at the end of the class that delegate straight to the existing methods. That keeps one implementation per operation, so the alias behaves exactly like its target. Renaming the real methods instead would break the callers that use the canonical names. The two formatAmount overloads must not be ambiguous: one takes a value only and the other a value plus an int scale. The round alias has the same signature as roundDecimal, so it needs no new logic. A test should check that each alias returns exactly what its target returns, including for null input to quoteNullableString.